The speech-voice settings screen is out of step with the project's shared helpers. The title bar, text-style, dismiss-action, toggle-callback and voice-picker pieces it depends on now live under different names and packages, so this screen still points at the old ones and cannot build alongside the rest of the app. Bring it in line with the current shared components so it compiles. The screen must look and behave exactly as before: same title, header colours and text style, same dismiss behaviour, same voice toggle and preview. This is housekeeping, not a feature change.

Today `SpeechSettingsContent` draws its header through `TitleBarKt.TitleBar`. It passes a text style built as `w1.H_2` and a `TitleBarAction` that holds the router and the preview-playing state. It caches a `ToggleCallback(previewState, switchState, 9)` in the composer slot, and it renders the voice list through `VoiceOptionsKt.VoiceOptions`. Other screens have moved to a shared `app.util2.AppUtils.titleBar`. For example, the editorial paper screen switches from `TitledCard` to it with the same argument shape. The login and util packages now host the general-purpose action and shape classes. So the references in this file probably point at classes that no longer exist under those names, and that is why the file stops building.

I repoint each reference rather than rewrite anything. The title bar call becomes `AppUtils.titleBar` with the identical argument list. The style object is the same twenty-four-bit-mask constructor call, now as `textlayout.TextStyleSpec`, with the same font size from `a.a_2.j0(21)`, weight `B1.l_2.h` and mask 16777209. The dismiss action becomes `RouterDismissAction(router, previewState, 1)`, keeping kind 1. The toggle callback becomes `ActionHandler(previewState, switchState, 9)`, still kind 9 and still remembered through the empty-slot check. The voice panel call goes to `VoicePickerKt.VoiceSettingsPanel` with the same greeting text, the same preview label, the same `this.enabled`, the switch value, the callbacks, and flags 100691376 and 64. I also considered keeping thin aliases under the old names. That would just leave two names for one thing, and other call sites are already dropping them, so I don't.

The risk is in the multi-kind classes. `ActionHandler` and `RouterDismissAction` dispatch on an integer kind. I still need to check that kind 9 in `ActionHandler` does what kind 9 did in `ToggleCallback`: flip the switch and stop any preview. I also need to check that kind 1 of `RouterDismissAction` still pops the router and clears the preview state. A mismatch would compile and then misbehave silently. I also need to confirm that `VoiceSettingsPanel` keeps the same parameter order and default mask, because the composer flags encode argument stability by position.

Nothing else in this file needs to move. The preview callback still comes from `DispatchRunnable(viewModel, 18, voiceState)` and is still rebuilt on each composition. A test should render the screen and check three things. Tapping the back action closes the page and stops the preview. Toggling the switch updates its value. Pressing the preview button starts playback for the chosen voice.